On the home screen, choosing a region (for example a small area with several hotels) when the H5 area selector has set no condition does not load properly. The store-ecology module relies on a selector choice that is missing in this case. The wanted outcome: the header shows the region name, the screen stays out of single-shop mode, and every feed module finishes loading, with store ecology simply empty.

Right now `loadShopZoologyData` in `HomeFragment` has a documented precondition that `MainActivity.h5HotelChoice` is non-null whenever a chain code is present, because it sends the choice's org id rather than `chainCode`. A choice returned by /zc/hotel/getHotelId with no H5 condition probably leaves `h5HotelChoice` null while a chain code still exists. The request then has no org id to use, probably fails, and `shopZoologyLoaded` never turns true. I could try to guarantee the precondition upstream. It is simpler and more robust to treat a missing choice the same as a missing chain code: mark the module loaded and hand `onShopZoologyLoaded` an empty `BaseModel`. I'll rewrite the Javadoc to match.

The block near line 1203 already forces `saleCardLoaded`, `reportByTypeLoaded` and `roomSummaryLoaded` to true. It also needs to cover `honourLoaded`, `shopZoologyLoaded`, `revenueLoaded`, `norronorIndexLoaded`, `incomeLoaded` and `memberTotalLoaded`, so nothing waiting on those flags can hang. I still need to check every caller of that block.

The test builds a `HotelChoice` with orgType SMALLAREA, orgId R110, name 上海 and hotels H001 and H002, then passes it to `onHotelChoiceChanged`. It asserts that `part_tv` reads 上海 and that `Constents.isShop` is false, then waits for shop ecology, report-by-type and sale card to load.